The app-wide flag that marks a running ECG measurement has the opaque name `AppApplication.flagD`. It is read in many places: the main fragments, the sport screen, the ECG fragment, the incoming-call paths and the notification service. A reader cannot tell what it means without tracing its writers, and the comments that mention it just repeat "flagD". The field should be renamed so the name says that an ECG measurement is in progress. Every reader and writer should be updated to match, with no change in behaviour.

The flag `AppApplication.flagD` is a static field. Judging by its readers, it is true while an ECG measurement runs. `EcgFragment` shows the "measureing" toast when it is set. `PhoneReceiver` and `AssistService` drop call alerts, and their log lines already label it "isRunningEcg". In this fragment it gates three things, two of them alongside `isReady()`: starting the sync tasks, the refresh handler's Bluetooth work, and the DFU prompt versus `startMeasuring`. The name gives no hint of any of this, so I want to rename the field to `ecgMeasuring`.

A straight rename beats adding a getter or folding the flag into `isReady()`. The field is public and written directly, for example in `MainFragmentNew.onBluetoothConnectTimeout`, which resets it to false. A rename keeps every read and write exactly as it is. Merging it with `isReady()` would change semantics, because some places, such as the refresh handler here and the notification service's periodic tasks, check it on its own. The negated and `||` conditions must keep their exact shape. In `SportActivity.contiueLocation` it is `isReady() || flag`, while elsewhere it is `!isReady() && !flag`.

Java will fail to compile at any leftover `flagD` reference, so the compiler finds misses. The field declaration in `AppApplication` must change as well. Comments that spell out the old name in `SportActivity` and `IntelligentNotificationAddService` should be updated too, because the compiler won't catch those. Other writers of the flag probably exist in ECG code that still needs a look. A test need only check that behaviour is unchanged. With the flag set, the sync tasks do not start and call alerts are dropped. With it clear and not ready, sync runs.